The mesh neighbor form carries link details such as object id, parent id, provision state and device IP, but it does not record when that neighbor link was read from the controller. Views that show neighbor data need this read time so users can judge how fresh the link information is.

LradMeshNeighborsForm extends UiValidatorForm and stores fields like objectId, parentId, provisionState and deviceIpAddress, plus the update interval and its isUpdateIntervalSetable flag. Nothing in it tells a page when the neighbor link data was taken from the controller, so a stale reading looks the same as a fresh one. I want a plain long field, commented as "when the link was read from the controller", with a simple getter and setter. Presumably it holds epoch milliseconds, but whoever fills it must confirm the unit.

I am not reusing updateInterval. That field is a polling setting, and its setter also flips isUpdateIntervalSetable, so a separate timestamp with no side effects keeps the two ideas apart. The new field has no explicit initializer, so it defaults to zero. Renderers should probably treat zero as "unknown", not as the epoch. Whatever fills the form from the controller data, and the JSP or view that shows it, still needs a look so the value actually gets set and displayed. A test should confirm the setter and getter round-trip a value and that a new form returns zero.